The data binding implementation classes compare variable ids and observable field ids against hard-coded integers. The model variable is 6, the view model is 15, the activity is 1, and "whole object changed" is 0. These numbers only hold while the BR id assignment stays exactly as it is today. If a new bindable variable is added or the ordering shifts, setVariable can silently reject a real assignment or accept the wrong one, and change listeners can miss updates. The binding classes should follow whatever ids the project's BR defines, so that they stay correct as variables are added.

In ContentEditBroadcastLocationBindingImpl, setVariable accepts a variable only when variableId equals the literal 6, and it casts that variable to EditBroadcastLocationActivity. setModel calls notifyPropertyChanged(6). The five onChangeModel handlers, for Address, TvAddress, RadiusValue, Lon and Lat, each set their dirty bit only when fieldId == 0. The comments spell this out: "6 is the id of the model variable" and "fieldId 0 means the whole observable value changed". The ids are correct only by coincidence with the current BR numbering. Nothing ties them to the symbol they stand for.

The fix is to refer to the generated constants by name. I import com.calvotia.BR and use BR.model where the code has 6, and BR._all where it has 0. The constants resolve at compile time, so runtime behaviour is unchanged while the numbering stays as it is today. When the numbering shifts, every binding follows automatically. I considered keeping the literals and adding a check that they match BR. That still leaves duplicated numbers in many classes, and only the symbolic reference removes the drift. The same treatment applies to the sibling bindings. ActivityLoginBindingImpl and ActivityAddNoteBindingImpl use BR.model. ContentLoginBindingImpl and ContentTipImageRecognitionBindingImpl use BR.viewModel in place of 15. ActivityTipSubmittedDetailsBindingImpl uses BR.activity in place of 1. Each of them also uses BR._all in its onChange handlers. Other binding classes probably follow the same pattern and need the same pass.

One edge case is the comments that still state the numeric values. They remain accurate only as long as BR keeps those numbers. Ideally they would mention the BR names instead, but they are not wrong today. The dirty-flag masks such as 0x1L through 0x20L are internal bit positions, not BR ids, so they stay as they are. Another point to confirm is that BR actually declares model, viewModel, activity and _all under these exact names. A missing one fails the build, which is preferable to a silent mismatch.

A test should call setVariable with BR.model and check that it returns true and that the model is set. It should also pass an unrelated id and check that the call returns false. Raising a change on one of the observable fields with BR._all should mark the binding for rebind, while any other field id should be ignored.